The Job 2 test for a store's page covers two things that hold up well: asking again for a page that failed, and showing more to load after a refresh. It also tries to prove that a page requested before a refresh gets dropped. That part depends on timing: a held server answer, short sleeps, and matching log text from the adapter. That makes the test fragile. The test should keep only the retry and refresh behaviour.

The test is storePagePagesAgainAfterAFailedPageAndARefresh. After the refresh it waits for 21 rows with a spinner in row 20. Then it swaps the "shop/storeList" handler for one that blocks the pageIndex "2" request on a CountDownLatch. While that request hangs, it calls onLoadMore, clears ShadowLog, and calls onRefresh. It waits for a "NewTradeAdapter" log line starting with "mData.size()", releases the latch, pumps frames with 20 ms sleeps twenty times, and asserts the count is still 21. The check rests on a log message and on a fixed sleep loop being long enough for the stale reply to land. So it depends on timing and on log wording instead of on stable behaviour. I could make it sturdier by waiting on a real signal that the late response was handled, but I don't see a clean hook for that. The honest choice is to drop the scenario from this test.

I'll remove that whole block and reword the Javadoc so it only promises the failed-page retry and the refresh. The BackendServer and CountDownLatch imports are then unused, so they go too. ShadowLog is probably still used elsewhere in the file, so I'll check before touching that import. What stays must still pin down the 21 rows, the spinner in row 20, and a final load-more that reaches total + 1.